The voice-note preview test in ChatMediaTest checks that the timer, the waveform and the message list stay visible while a recording preview is open, but not the composer. If the preview layout squeezed or hid the message-editing area, nothing would catch it. The test should also require that the composer stays on screen with a real size.

Today the preview test waits until the record preview is shown and has height. It checks that the timer reads "00:01" and that recordParent is GONE. Between those two checks it loops over recordPreviewTimer, recordPreviewWave and recyclerView, asserting that each is shown with positive width and height. The trailing comment says "the wave leaves room", but the loop only backs that claim for the timer and the list. The composer container, editingParent, is never checked, so a layout where the wave crowds out the input area would still pass.

The smallest fix is to add chat.binding.editingParent to the same loop, so it gets the same three conditions: isShown, width above zero, height above zero. A separate assertion isn't needed. I'll also move the comment onto its own line and have it name the composer. Sibling tests are getting similar visibility checks for options_parent in the options sheet and results_parent on an empty public groups page, so this keeps the suite consistent.